The window key-press handlers name their boolean-reference parameter inconsistently: it is called parameter, restOfPressHandling or blReturn depending on the window. That makes them hard to read and compare. We want one consistent, descriptive name across every window, with no change in behaviour.

In the 减肥排行 window, 减肥排行$按下某键 takes a key code and a BooleanReferenceParameter named parameter. It reads the block flag into 屏蔽 and switches back to the 减肥 screen on the back key via 切换减肥界面. Then it writes 屏蔽 back. The sibling handlers (全身锻炼, 每日深蹲, 食品详细) use different names for the same argument. One of them even calls the key code i. The name parameter says nothing about the value's role, which is to decide whether normal key handling is blocked.

I'll rename it to 屏蔽参数 here and in the other handlers, so it pairs visibly with the local 屏蔽. Where a doc comment has an @param tag, it must follow. Where the key code is named i, I'll rename it to 键码 as well. This is a pure rename of local parameters, so callers and behaviour stay the same, and the only test is that the project still compiles. It's worth checking the handlers not touched here for any remaining old names.